Two problems in the play proxy. An address in host:port form whose host starts with "http" (for example "httpserver:8080") is wrongly read as a scheme without a port, so the port is dropped. Also, during a drag each move reports a delta against the previous sample, but the stored timestamp stays at the drag's start. The port must be kept, and the timing must track each sample.

When the address is split into two parts, the code checks only whether the first part starts with "http". If it does, it treats the second part as a host after the scheme: it strips a leading "//" and picks the port from the scheme, 80 or 443. That check also matches a bare host whose name happens to begin with "http", and then the real numeric port in the second part is lost. I also require that the second part not parse as an integer. A numeric second part then falls through to the plain host:port handling. I avoid matching "http:" or "https:" exactly, because the earlier split has probably already removed the colon, and I would rather not rely on that. A test should check that "httpbox:9000" keeps port 9000 and that "http://host" still defaults to 80.

In the move handling, preX and preY are reset on every sample, as the comment notes, so each delta is incremental. mCurrentTime is not reset, so any speed or interval computed from it spans the whole drag rather than the last step. I set mCurrentTime to nowTime next to the position reset so that time and position move together. Where else mCurrentTime is read, for example by click or long-press logic, still needs a look.